A COP client has several robustness problems. First, the web service status flag stays true after a sanity check returns something other than "success". Second, file streams, XML readers and writers are left open when reading, unmarshalling or marshalling throws an exception. Third, once the system load timer stops itself because the managed server is STOPPED, load average reporting can never be enabled again. Status should reflect the latest check, resources should always be released, and reporting should be restartable after the server stops. Otherwise callers see stale state, handles leak, and monitoring dies silently.

The sanity check sets mCOPWSStatus to true when respString equals "success" and to false only in the catch block. If a previous check succeeded and a later one returns a non-exceptional but different response, the flag stays true. So the flag reports a past result, not the current one. Adding an else branch that sets it to false makes each check fully determine the status.

Several resource closes happen only on the success path. When a config file is read into the output stream, fileInputStream.close() runs after the read loop, so an IOException skips it before the early return false. The load path closes xmlReader only after unmarshal and several lines of managed-server handling, so any exception there leaks the reader. The save path calls oWriter.close() right after marshaller.marshal, and a marshalling failure skips it. In each case I move the close into a finally block around the operation that can throw. I could have rewritten these with try-with-resources, but the streams are opened in a different scope from where they are used. Wrapping just the failing call is the smallest change and keeps the control flow as it is. In the load path I also close the reader right after unmarshal instead of after the managed-server fixups, since the reader is not needed past that point. One thing still needs a look: the fileInputStream.close() in finally can throw IOException outside the catch, so the enclosing method must already propagate or handle it.

The system load timer is the subtler case. enableSystemLoadAverage returns early whenever mSystemLoadTimer is non-null, and its comment says only disableSystemLoadAverage clears it. But the timer task cancels itself and the Timer when the managed server is STOPPED, and it leaves the field set. After that, every later enable call sees a non-null, dead timer and does nothing. Setting mSystemLoadTimer to null after cancelling fixes this, and I update the comment to say the timer itself can clear it. The field is written from the timer thread and read from callers, so whether it needs volatile or synchronization probably deserves a check. The branch for an unavailable managed server also cancels and may need the same treatment, so I will look at it.

Tests should check several things. A non-"success" response after a success sets the status false. Readers and writers are closed when unmarshal or marshal throws. After the server goes STOPPED and the timer ends, a new enable call starts a fresh timer.